The update check compares version names as plain strings. Because of that, an installed "1.9" looks newer than a server "1.10", and users on older builds are never offered the update. Versions need to be compared numerically, one dot-separated part at a time.

Right now isVersionOlderThan returns false for a null or empty version. Otherwise it checks whether getVersionName(context).compareTo(version) < 0, which is a character-by-character string comparison. That is wrong as soon as a part reaches two digits: "1.10" sorts before "1.9". I'll keep the empty-version guard and split both names on dots. I'll walk up to the longer of the two arrays, treating a missing part as 0 so that "1.1" and "1.1.0" come out equal. Each part goes through AmountFormatter.parseIntOrDefault with a default of 0, so a non-numeric part also counts as 0. The first part that differs decides the result, and equal versions are not older. The doc comment needs updating to describe this.

The version trimming in DeviceInfoHelper has the same two-digit problem, since substring(0, 3) cuts "1.10.2" to "1.1". It should keep everything before the second dot instead. Tests should pin down that "1.9" is older than "1.10", that equal versions count as the newest, and that padded forms like "1.1" and "1.1.0" compare equal.